The bonus points window's ranking pages are awkward to maintain. The paging logic is tied up inside the window, and the ranking fragment's API does not read naturally from Kotlin. I want this cleaned up with the same behaviour: users' ranking first, groups' ranking second, and each receiving its rank list.

In the window, the subscription on observableOfBonusPointsRankList sends TYPE_ALL and TYPE_MY lists to allUserFragment and updates remainTv with remainPoints. Every other type goes to groupRankFragment. Both hand-offs go through setBonusPointsRankList. I am moving the ranking fragment to a Kotlin property named bonusPointsRankList, probably a var with a custom setter that refreshes the list. Kotlin code can't call that setter by its generated name, so these two call sites must use property assignment. The routing by type and the remainTv update stay as they are.

The pager adapter moves into its own class. It takes the window and reads allUserFragment and groupRankFragment from it, so those fields must be visible outside the window. It falls back to a fresh BonusPointsFragment when one is null, and it resumes only the current page. Any other callers of the old setter still need a look. A test should check that a TYPE_MY list reaches the users' page and updates the remaining-points text, and that a group-type list reaches only the group page.